On the change-password screen, a user can type two different new passwords and the update still goes through, as long as the first one is at least six characters. The two new-password entries should be required to match, with a clear message when they don't, so that a typo does not lock the user out.

In SetPassWorld's update handler, the only check on the new password today is that edt_newpassworld1 has a length of at least 6. If it is shorter, both new-password fields are cleared, the toast "密码必须是6-10位" is shown, the dialog is dismissed and the handler returns. edt_newpassworld2 is never compared with the first entry, so a mistyped confirmation is silently ignored. The toast text suggests an upper limit of 10, but nothing enforces it. That is outside this task, and I will note it in the comment rather than change it.

I will add a second guard right after the length check. It follows the same pattern: compare the two getText().toString() values with equals, and on a mismatch clear both fields, show "两次输入的密码不一致", dismiss the dialog and return. Putting it after the length check means a too-short password still gets the length message first. Existing tests that fill in only the first field will now fail on the mismatch, so they need to type the same value into edt_new_password2. The wrong-old-password case and the success case should still reach their own toasts, and logging in with the new password afterwards should still work.